In the manuscript library (gallery) list, applying a filter from the filter drawer, such as an author name, correctly narrows the first page. Pulling up to load the next page, though, ignores that filter and returns unfiltered results, so manuscripts that don't match get appended to a filtered list. Loading more should keep to whatever filter is currently applied, and go back to the plain or name-search behaviour once the list is refreshed or searched by name. Without this, anyone paging through a filtered library sees mixed, misleading results.

Right now `searchData` sets `page` to 1 and calls `requestContentLibList` with the drawer's values: searchData, type, startTime, endTime, filter and departmentid. The load-more listener doesn't remember any of that. It always sends `etSearch`'s text as the name search, blank strings for all the drawer fields, and the fragment's own `departmentid`. So after a drawer filter, the second page is requested as an unfiltered (or name-searched) list. That explains why rows that don't match appear once the user pulls up.

My plan is to keep the six drawer values in a field on the fragment. `searchData` fills it, and load more sends it back in the same argument positions when it is set. Re-reading the drawer views on load more would be fragile, because the fragment receives those values through `searchData` and may have no direct access to the drawer. The field has to be cleared on every path that starts the list over without the drawer: the initial/visible request, pull-to-refresh, the empty-list request, and the name search, which per its comment already drops earlier searchData filters. If the field is null, load more behaves exactly as it does now. The stored departmentid should come from the drawer, not from the fragment field, because the drawer may pass a different one.

A test should seed more filtered manuscripts than fit on one page, plus one by another author. It should then apply an author filter through the drawer, wait for the list to drop the other author's item, and simulate a pull up. After another `getcontentliblist` request, the adapter should contain only the filtered manuscripts (16), with the other author's one still missing.